ChannelSessionManager keeps its channel sessions in a static map that is not safe for concurrent use. When several threads open, check, or close sessions at once, lookups can go wrong or the map can be corrupted. Session tracking needs to hold up under concurrent access.

The static channelSessions field is a plain HashMap keyed by the string from deriveChannelKey. Methods such as isSessionOpen read it, and other methods probably put and remove entries. Callers probably reach it from more than one thread, for example request handlers and sharing or feed work. An unsynchronized HashMap gives no visibility guarantees between threads, and writes racing during a resize can lose entries or corrupt the table. The cheapest fix is to swap the implementation for a ConcurrentHashMap. I prefer that to marking every static method synchronized or wrapping the map with Collections.synchronizedMap, because reads stay lock-free and nothing else in the class has to change. The declared type stays Map, so call sites compile as they are.

There are caveats. ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores a null ChannelSession or derives a null key. Check-then-act sequences, such as a get followed by a put, stay non-atomic and may need a later look. A test should have many threads open and close sessions and then confirm that isSessionOpen reports consistent results.